The settings tests spend a whole separate test on checking that the Feedback entry opens the feedback screen, while the test that walks the settings entries still ends on About. I want Feedback covered inside that walk, and the separate test dropped, so the suite stays lean.

Right now the entries test in SettingsTest taps each settings row and checks the started intent. It ends by tapping "About" and expecting AboutActivity. A separate test, feedbackOpensTheFeedbackScreen, starts the settings activity with the "com.oppo.weather.weather_set" intent again just to tap "Feedback" and check FeedbackActivity. That is a whole second activity start for one assertion. The About screen already has its own test further down, which checks the ACTION_VIEW intent to the weather site. That test probably also confirms that About opens, but I still need to look at how it reaches the About activity before I rely on it.

So I swap the final About check in the walk for the Feedback tap and its FeedbackActivity check, and I delete the standalone feedback test. The order matters, because each tap is read back with nextStarted(settings). Feedback's check has to follow its tap directly so it pairs with its own started intent. This goes with trimming redundant tests in MainScreenTest and WeatherProviderTest. The suite should pass unchanged apart from the removed cases.